Opening a meeting from the user feed picks the right participant, but the code hides that intent. The view-model check and the local variable are named as if they dealt with a "user status" and a "fallback key", when they actually ask whether the signed-in user hosts the meeting and pick the other party. Readers misread this logic, so the names and comments should say what it really does.

In handleMeeting, I call getViewModel().isUserStatus(item.getHostId()). That check turns userState's userId into a string and compares it with the host id. If they match, I take the guest id, otherwise the host id. If the chosen id is not null and the activity is a MainFragmentActivity, I call openMeetingDetailDefault with the entity id as text, an empty string, that id, and mask 56. The logic is right, but "statusKey" and "isUserStatus" suggest a status lookup. In fact it is an identity check against the current user that yields the other participant. So I am renaming to isCurrentUser(userId) and otherUserId and rewriting the comments to match. I am not restructuring the code or changing the comparison, because this work is about clarity and not behaviour.

The comparison stays the same. A null state or userId still becomes the string "null", so a host id equal to "null" still counts as the current user, and a null guest id in that case still opens nothing. Any other callers of isUserStatus probably need updating too, and that still needs a look. A test should check three things: a host equal to the current user passes the guest id, any other host passes the host id, and a null chosen id opens no meeting screen.